When a push notification arrives without a push type and the user taps it, the app crashes instead of opening anything. Such notifications should behave like any other unrecognised type: open MainActivity with the "push" key. MainActivity should receive an empty push type rather than a missing one, so it can decide where to go without extra null handling.

In the notification-opened handler, the code reads pushNotifyEty.getPushType() and switches on it directly. A Java switch on a String calls hashCode() on the value, so a null pushType throws a NullPointerException before any case or the default branch runs. Also, the default branch passes pushNotifyEty.getPushType() straight into the intent. If the switch did not crash, MainActivity could therefore still receive a null extra.

I'm replacing null with an empty string at the switch and again in the default branch's putExtra. I could add an early null check with its own MainActivity launch, but that would copy the default branch. Switching on "" sends a null type through the same default path, and no case matches "". I'll update the comment there to say a missing type arrives as "". A test should open a notification whose pushType is null and check that MainActivity starts with key "push" and pushType "". It should also check that a known code such as "13" still routes to ReceivableOrderManageActivity.